The collection "new list" response message class does not build against the protobuf-java library the project uses. It imports nested protobuf types using a `$` form that the compiler rejects. It also calls parser, stream, ByteString and UnknownFieldSet methods by single-letter names that the public API does not have. Its builder-taking constructor is private, although the builder lives in its own class. I want this class to compile and link against the real protobuf API and keep its wire behaviour exactly as it is, so the collection list response can be parsed and sent again.

Today the class is a hand-maintained GeneratedMessage subclass for a response with four fields. `code_` and `totalpage_` are int32 fields (tags 8 and 16). `collectiondata_` is a repeated message of the nested collection type (tag 26). `msg_` is a bytes/string field at field number 16 (tag 130). The parsing constructor, writeTo, getSerializedSize, the msg accessors and the static parseFrom family all route through calls like `input.a()`, `input.g()`, `input.m()`, `output.a(...)`, `CodedOutputStream.e(...)`, `bs.f()`, `ByteString.a(...)` and `PARSER.b/c/d/e/f(...)`. The imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. What those single-letter names mean is unclear, and none of them resolve against protobuf-java, so the file cannot compile.

The fix is to reference nested types the normal way, as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`, importing only the outer classes. Each call then gets the real method it stands for. I decide this from the receiver, the argument types and the field's wire type, not from the letter. A plain alias or shim layer that keeps the short names would only hide the problem and would diverge from every other protobuf message. Using the standard API also makes the class read like ordinary protobuf code.

The letters are not a consistent mapping, so I have to check each one. `output.a` is `writeInt32` for fields 1 and 2, but `writeBytes` for field 16 with `getMsgBytes()`. `CodedOutputStream.e` is `computeInt32Size` for the ints and `computeMessageSize` for the repeated collection entries. `CodedOutputStream.c` is `computeBytesSize`. On the parser, `b`, `c`, `d` and `f` are spread across parseFrom overloads taking ByteString, byte[], InputStream and CodedInputStream, with and without a registry. `c` and `e` on InputStream are the delimited variants. They all collapse to `parseFrom` or `parseDelimitedFrom`, and overload resolution picks the right one. The anonymous parser's `b` override becomes `parsePartialFrom`, which AbstractParser actually requires. `UnknownFieldSet.b()` becomes `getDefaultInstance()`, `UnknownFieldSet.a()` becomes `newBuilder()`, and the builder's `a()` becomes `build()`. On ByteString, `f`, `g` and `a` map to `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The field accessor table's `a` is `ensureFieldAccessorsInitialized`.

Two signature details also need to match the library. `writeReplace` should declare `throws java.io.ObjectStreamException`, to line up with the superclass declaration it overrides. The builder-taking constructor has to become package-private. The builder is a separate top-level class, `ProtoCollectionNewListResp$CollectionNewListResp$Builder`, and probably calls it from `buildPartial`, which a private constructor would block. The wire logic stays the same: tag cases, bitField0_ masks, the unmodifiable list wrapping and lazy msg string caching.

Sibling response classes such as the cate-course, my-ask-list and headline-news responses have the same problem and need the same treatment. The nested collection message, this class's builder and the outer holder that defines `collectionNewListRespDescriptor` and the accessor table probably do too, and still need a look.

A test should build a message with code, totalpage, several collection entries and a non-ASCII msg, then serialize it. It should check that `getSerializedSize()` equals the byte count written, and that parsing via the byte[], ByteString, InputStream and delimited entry points gives back equal field values. Another case should parse bytes containing an unknown field and confirm it survives a re-serialize. A last case should confirm that `getMsg()` returns the decoded string after `getMsgBytes()` was read first.